The callback messages in the channel SDK adapter are built with redundant wrapping: the init error, pay success and pay error texts wrap a list in an explicit string conversion before concatenating it. This is lint-style noise of the same kind being cleaned up elsewhere in the SDK (needless casts, unused locals). The code should read plainly while every message the callbacks receive stays exactly the same.

In TalroToChannelGameSDK the init failure handler and the pay success and failure handlers all build their message as a literal prefix plus String.valueOf(Arrays.asList(...)). Java string concatenation already converts the right-hand operand through String.valueOf, so the explicit call adds nothing. Dropping it keeps the resulting string identical: the list's toString still yields the bracketed, comma-separated form, such as "init error[msg, exc]" as the existing comment describes. Null elements, for example a null exception or cpOrderSn, still print as "null" inside the brackets, and Arrays.asList itself never returns null, so nothing changes for missing values either.

I could go further and reformat the messages or pass the fields separately, but callers may parse these strings, so I keep the text byte-for-byte and touch only the redundant call. The null checks on onInitedCallback and onChannelPayCallback stay as they are. The other files in this sweep get the same treatment: casts on findViewById go away and unused locals are removed. A test, if wanted, should fire the pay and init callbacks with a null among the arguments and assert the exact strings passed to onError, onSuccess and onFailed.